The time-remaining panel, like the other small menu panels, can only be built with a GameScene as its owner. So it cannot be put on any other menu screen that supplies the same shared textures. The panel should accept the broader menu mediator type as its owner, so that any menu that provides the background texture can host it.

TimeRemainingPanel keeps its owner as a GameScene. It takes one in both constructors and in init, and in buildLayout the only thing it asks the owner for is the texture for its background sprite, via getPieceTexture, before applying piece rect 11. Being tied to the concrete scene class is stronger than the panel needs. The sibling panels (NamedEntryPanel, ChoicePanel, ProfileView) are moving to BaseMenuMediator in the same pass, and CountdownPanel's background sprites switch to getBackgroundAlpha. This panel should follow the same pattern rather than stay the odd one out.

I am changing the field type, both constructor signatures and init to BaseMenuMediator, and sourcing the background sprite from owner.getBackgroundAlpha(). The rest of buildLayout keeps its rects, anchors and positions. I am widening the type rather than adding an adapter or a second constructor, because the panel only needs that one texture accessor. Callers still pass a GameScene, which probably works only if GameScene is a BaseMenuMediator; that needs confirming. I also still need to check that the listener (TimeClickListener) and any other uses of owner in this class only touch members that BaseMenuMediator exposes. A test should build the panel with a non-GameScene mediator and confirm that the background sprite uses the mediator's background-alpha texture with piece rect 11.